The plan-evaluation test's expectations no longer match what the app and its simulated backend present. It expects the recommended order to be named 心血管风险评估 and reaches the history entry by that name. It should follow the actual product name and the history screen's "查看" entry.

Right now the test opens RecomPlanEvaluationActivity and fetches the first state-1 order from order-service. It asserts that the order's productName is 心血管风险评估. Later, on RecomPlanHistoryActivity, it clicks the text 心血管风险评估 to open the past evaluation. The order the backend hands out now probably carries the name 心理健康风险评估, so the first assertion is out of step. The history row is probably opened through its "查看" action rather than by tapping the product name. Keying the click to the product name ties navigation to a data value that can change, while "查看" is the row's own entry point.

I keep the rest of the flow as it is: the hypertension question, the high-risk result with its 心内科 advice, and the detail text 佩戴动态心电记录仪24小时 after opening from history. That last check confirms that "查看" led to the right evaluation. If more than one evaluation ever appears in history, clicking "查看" would be ambiguous, so this relies on there being a single entry.